The login screen's SMS-code request is written against names that don't match the networking library the rest of the app uses. It calls a method `a` on the call object and types the finish callback with an unclear `c.b_2` type, so it won't build. The request and its error handling should go through the standard Retrofit call API.

Right now LoginActivity builds the phone number by putting "+86" in front of the raw input and asks AppApi's sendSmsCode for a code. It then hands an ErrorHandlingCallback to a method named `a`. The onFinish override takes a `c.b_2<ResponseBody>`. Neither name fits the Retrofit Call that ApiManager.createService probably returns. Other places in the app are being moved to `enqueue` and `Call<T>` in the same way, for example MineFragment, ImUtils and PersonalityMapActivity. So this screen needs to match: use `enqueue`, import retrofit2.Call, and give onFinish a `Call<ResponseBody>` parameter. I'm not adding a wrapper type here, because ErrorHandlingCallback's onFinish elsewhere is now declared with Call. I still need to check that ErrorHandlingCallback itself declares that exact signature, or the override won't match.

What the screen does should not change. onError still reads "detail" from the JSON error message and still navigates on error. onFinish still shows tvError when isError is true. A test should check that a failed request shows tvError and still navigates, and that a successful one leaves tvError hidden.